A first-time user who logs in gets a prompt to set their display name, but the login screen closes as soon as the login succeeds. The prompt closes with it, so the name is never set. The screen should stay open until the name is saved, then close.

Today `loginHelper.observeUser` shows `UpdateNameBottomSheetFragment` through the activity's own `supportFragmentManager` when `user.firstLogin && !user.changeName`. Separately, `onLoginChanged` calls `finish()` whenever `isLogged` is true. A successful first login therefore tears down the activity, and the sheet goes with it. `onUpdateUser` is empty, so nothing reacts when the name is actually saved. I'll keep a private `waitForName` flag and set it just before showing the sheet. `onLoginChanged` then finishes only when the flag is clear, and `onUpdateUser` finishes when it is set. This reuses the existing user-update notification and avoids a callback out of the sheet. `onUpdateUser` now takes `UserDetail?`, which probably follows a nullability change in the listener interface elsewhere.

One ordering risk: the flag works only if the user observer fires before `onLoginChanged(true)`. I still need to check that order in the login manager. A test should cover two paths. A first-login user without a changed name keeps the screen open after login and sees it close once the name update arrives. A returning user has the screen close on login as before.